Several older screens built on this slide-back activity base still rely on a one-page load flow and helpers the base does not offer: a setup-then-first-load entry point, pull-to-refresh state, the loading-bar result after a load, and an immersive status-bar toggle. The base should provide these, so those screens build and behave as before without each rewriting its flow.

Today the base class gives screens an empty initAdapters hook, a setupView step, a loadingBar field and setImmersiveStatusBar, but not the names the older screens call. I keep everything as thin hooks and delegates rather than reworking each screen, since other bases are getting the same treatment (PribeNexBaseActivity maps initView, onHandleMessage and setTitles onto the current steps, and TopTitleView and LoadingDialog gain old-style accessors). The entry point, initAndStartTask, fills contentView from android.R.id.content, then runs setupView, an empty setupLoadingBar hook, and doInBackground with the given type, in that order, so a screen's views and bar exist before its first load. onRefresh reloads page 0.

The refreshing flag is only a holder. isRefreshing, markRefreshing and clearRefreshing let a screen drop a second refresh, but onRefresh itself does not check the flag, so screens must set and clear it around their loads. showLoadingState passes the count and success to handleLoadResultDefault only when loadingBar is not null, because some screens never make a bar. A test should pin down the call order in initAndStartTask, that contentView is set before setupView, that showLoadingState with no bar does nothing, and that the flag toggles.